In the mix info screen, two failures leave the user with no clear outcome. When the network request fails, an error toast appears but the pull-to-refresh indicator keeps spinning. When reporting an abnormality and the location fix fails, nothing happens on screen and no report is sent, so the user cannot tell anything went wrong.

The request callback's onFailure only shows the Network_connection_error toast. It never calls finishRefresh(), so the refresh state is never cleared. I add a finishRefresh() call after the toast so a failed load ends the refresh the same way a finished one should. I still need to check that the success path already calls finishRefresh(), and whether it clears anything else that the failure path should also clear.

In the AMap location listener, uploadAbnormal runs only when the error code is 0. Any other code just writes a Log.e line, so the user is left waiting for a report that never goes out. I add a "定位失败!" toast through ToastUtil in that else branch and update the comment to say so. I am not adding a retry, because the client is stopped after the first non-null result either way, and that behaviour stays as it is. A test should fake a nonzero location error code and check that the toast shows and no upload is made. A second test should fail the HTTP call and check that the refresh indicator stops.